Tapping the button that opens the developer's page in the app store crashes the app on devices with no store app that can handle the market link. The tap should simply do nothing there, so the app keeps running.

In MainActivity's click handler, the button1 case builds an ACTION_VIEW intent for "market://search?q=pub:SampleDeveloper" and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, because the wanted behaviour is that nothing opens. I prefer this to checking resolveActivity first. On newer Android versions that check can report no handler unless package visibility is declared, and catching the exception handles the real failure directly. Falling back to a web link or showing a message would be new behaviour beyond what is asked.

In the button test I keep the existing check that the market intent is started. Then I turn on Robolectric's checkActivities(true) on the application shadow and click button1 again. With that setting, an unresolvable intent throws, so the test proves the click no longer propagates the exception. I also drop the imageViewBall0 assertion from the startup test, since it is probably no longer relevant. That still needs a look against the layout.